The SVG number-list parser reads float tokens (type 17) through FloatComparer, a class whose name suggests comparison, not parsing. The other SVG and float parsers are moving to a single float-parsing entry point. This parser should use that same entry point, so float tokens are parsed the same way everywhere and the FloatComparer dependency goes away.

Today SVGNumberListParser handles token type 17 by calling FloatComparer.parseFloat on the token text with CommonConstants.defaultCulture and passing the result to builder.addNumber. FloatComparer's name says comparison, yet here it is used as a parser. The sibling parsers, FloatParser, SVGAngleParser, SVGPointListParser and SVGNumberParser, are switching their parseFloat calls to Single under the dotnet.System package. The rect, transform-list and length parsers are switching their parse calls the same way. If this file keeps the old import, the codebase ends up with two ways to parse the same token type. I am not writing my own parsing, because every parser should keep sharing one helper.

The change here is narrow. I swap the import and change the one call in case 17 to Single.parseFloat, with the same text and the same defaultCulture. The exponent branch that uses Doubles.parseDouble and case 24 stay as they are. I still need to confirm that Single.parseFloat returns a float and treats culture, signs, exponents and bad input the same way FloatComparer did. A test should feed a number list with decimal values, signed values and exponent forms. It should check that the parsed floats match the values from before.